Fields whose Format is "Number" get no numeric display formats today. When such a field is edited, on the report field page or for a joined table's field, the format list is not the integer/number one, so users cannot pick numeric formatting. "Number" fields should offer the same formats as Int, Long and Single.

In two places this page reads the field's Format: from fieldname.Field("Format") for a report field and from getJoinTblFields.Field("Format") for a joined table field. A case-insensitive chain then picks DTQryName. "Int", "Long" and "Single" map to "GetIntegerFormats", and "Char" and "Text" go to another branch. "Number" matches none of the branches I can check here, so it probably ends up in a later branch or gets no format query at all. The fix is to add "Number" to the numeric condition in both places, using equalsIgnoreCase like its neighbours so "NUMBER" or "number" also match.

I'm keeping the existing string checks rather than adding a lookup table. The same chain appears in another page that also needs "Number" added, and a lookup table would be a wider refactor than this needs. I should check whether any other page repeats this mapping. A test should confirm that a "Number" field, both direct and from a join, loads the integer format list, and that Char and Text behave as before.